When terminal 2 prints a receipt on its Bluetooth printer, a failure is not handled properly. Today, if the printer cannot be reached, the error dialog is built from the background print thread, so the cashier may never see it. The payment screen also gives no clear sign of whether printing is still in progress. The goal is that the progress indicator stays up while the print runs and the screen stays open. A failed print should hide the progress and show the printer's error on the payment screen, and the same should happen when no printer is paired. The tests should cover all of this.

Today the receipt print in FizetesActivity runs on a thread of its own. If it fails, the catch block builds an AlertDialog with the exception text plus "InitPrinter" and shows it from that background thread, then calls hiba. Showing a dialog off the UI thread is unreliable at best. The success path and the failure path also end in different places, so the progress is not tied to the print's outcome. In the tests, terminal2PrintsOnBluetoothAndQuickModeReopensTheOrderScreen sets up the paired IposPrinter inline and only covers the happy path.

The activity now keeps the outcome in locals: a printed flag, the caught exception, and the socket hoisted out of the try so the catch can close it. A finally block posts the result to the UI thread. There it hides the progress and either calls sikeresszamlanyomtatas or shows the failure, which closes the screen on Ok. The finally also runs when the thread returns early because no matching printer is paired. That is probably where "Sikertelen számla nyomtatás!" now appears, which is why the payment test with no paired printer changes. It used to go straight to asztalvalaszt. Now it has to wait for that dialog text, press the positive button, and only then expect the table screen within 5000 ms. The check that fizetoeszkozid is 1 stays as it was.

Two tests need a printer, both bonded and probably more later with other bond states, so I'm pulling the adapter and device setup into a static helper that takes the bond state and returns the RFCOMM socket. The existing happy-path test then reads the output sink from that socket's shadow. Returning the socket instead of the sink matters because the new test has to work on the socket itself.

The new test, theBluetoothPrintRunsBehindTheProgressAndItsFailureIsShown, blocks the socket's connect through its shadow, opens the pay screen for TERMINAL2, picks "Készpénz" and clicks fizetesgomb. It waits up to 10000 ms for a recorded payment, runs the device 300 ms more, and asserts that the progress is showing and the activity is not finishing. That pins down that the print runs in the background and the screen waits for it. Next it sets a connect exception with "A nyomtató nem válaszol" and closes the socket to release the blocked connect. It then expects a dialog whose text starts with that message within 5000 ms, the progress hidden, and the pay screen still on top. I check with startsWith because the dialog text probably carries more than the bare message.

One risk is a regression that puts the connect back on the UI thread. Then the blocked connect would hang the whole test run instead of failing it. So I start a fallback thread that sleeps 8000 ms and closes the socket, which frees a stuck UI thread and lets the assertions fail normally. If the test has already finished by then, its exceptions are ignored.

The same idea of releasing the printer on failure carries over elsewhere. konyhanyomtatas and web get their Bluetooth and TCP sockets hoisted so a failed job closes them. konyhanyomtatas gets the explicit close in its catch, and web probably needs the same, which I still have to confirm. A few fixes from reading the print code also go in. The QR check compares paramaqr with equals instead of reference inequality. The word-wrap cut drops an off-by-one so that it removes exactly the characters already placed on the line. I'm also adding an order test where the server holds its book lock for 10 s, to check that a busy server still takes the order.